In SplashActivity, the two retained-fragment task fields have names that contradict what they hold. `getCategoriesTask` holds a PlaceListFragment, and it is used for action 16, which the comments describe as places. `getRegionesTask` holds a CategoryListFragment, and it is used for action 19, which is regions. The names also use a misspelling and a verb-style prefix. Anyone reading the loading logic is told the wrong thing about which fragment does what. The field names should say which data each task loads, places or regions, so the flow can be followed without cross-checking types.

At present the activity keeps two fields for headless task fragments. For action 16 it looks up "get_basic_data_task" in the FragmentManager and casts the result to PlaceListFragment. If nothing is found it creates and adds a new one; otherwise it calls startLoading(). For action 19 it does the same with "get_lista_regioni_task" and a CategoryListFragment. The field comment on lastTask already says 16 means places and 19 means regions. The field called getCategoriesTask is therefore the places loader, and getRegionesTask is the regions loader. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I will rename the fields to placesTask and regionsTask, so each name matches both the action comment and the job it does. The fragment classes themselves are oddly paired: a CategoryListFragment loads regions. Renaming those classes would reach into other files and possibly layouts, so I leave them for a separate look. I also keep the fragment tag strings exactly as they are. Those tags are what findFragmentByTag uses to recover a task that survives a configuration change, so changing them would break reattachment to an in-flight task.

These fields are private, so every use lives in this class, and I need to update each reference throughout it, not only the block around action 16 and 19. The class probably also touches these fields in its Listener or region-selection callbacks, and I should check those for stale names. There is no behaviour to pin down with a new test. Compiling cleanly, plus the existing flow still loading regions and then places, is sufficient.